When importing a GEDCOM file, the text of the last note record is sometimes not written to its .txt file. This happens when the file ends without a TRLR line. Every note should be saved no matter how the file ends, so that no note text is lost on import.

Right now the pending note is written in only one place on exit: inside the read loop, when a line containing "TRLR" is found. There, if fn and notes are not empty and isPlainFileName accepts fn + ".txt", CreateStringGrid writes notes to GeneralValues.textPath. Any other way of leaving the loop skips that write. A missing trailer, or the reader simply reaching end of file, means the last note is never saved. The last family already has a fallback: InsertSpouse is called after the loop because no later FAM line will flush it.

I'll move the note write out of the TRLR branch and put it after the loop, just before InsertSpouse, keeping the same guard. It then runs on every normal exit path, including the TRLR break. Leaving it in both places would write the file twice when a trailer is present. A test should import one file that ends with TRLR and one that has no trailer, and check that the final note's .txt file exists and holds the full text in both cases.